Test list entries can only come from server JSON today, so the app cannot build a new dynamic test entry itself and cannot read a test's difficulty. The app should be able to create such an entry with title, question count and difficulty set, appearing as an unlocked, unviewed, unattempted test.

AttemptItem is a Gson-filled model that only has getters. title, questionCount, type, locked, viewed and isAttempted are all read-only, and there is no field for difficulty at all. A dynamic test made on the device therefore has no way to get its values. I add a difficulty field under the JSON key "difficulty", plus setters for title, difficulty and questionCount; questionCount stays a String. I don't add a constructor with arguments, because Gson builds these objects and I want the plain no-arg path to stay as it is.

I could add setters for type, locked and viewed too, but that would spread the rules for "a new dynamic test" across every caller. Instead, initTestDefaults sets type 2, locked "0" and viewed "0". initAttemptDefaults clears isAttempted separately, so a caller can apply the attempt state on its own. Difficulty has no getter yet, so whatever shows it will probably need one. The code that builds dynamic items still needs a look to use these methods.

A test should check that after both init calls an item reports type 2 and is not attempted. It should also check that "difficulty" parses from JSON.